The helper invoked after a song download finishes is named as if it only saves the lyric. Its own doc says it waits for lyrics, writes metadata and adds the file to the music library. The misleading name makes the download flow harder to read and maintain. It should be named for the whole post-download step.

In downloadSong, a lyric fetch runs in GlobalScope on IO and fills lyricContentRef while the detail request is in flight. Once the download succeeds, the onSuccess path launches another GlobalScope job on IO and calls saveLyric with lyricJob, the uri, the song, lyricContentRef, context and musicRepository. That function's doc comment says it handles the downloaded file: it waits for the lyric, writes metadata and adds the file to the library. So "saveLyric" describes only one of its duties. I'm renaming it to processDownloadedFile rather than splitting it up, because this is a naming fix and I don't want to change behaviour.

The declaration lives in another file, so I rename it there. The call site here changes too, along with the comment above lyricJob that refers to the function by name. The arguments and the GlobalScope/IO launching stay exactly as they are. I'll search the project for any other callers of saveLyric. A compile is the main check. An existing test on the download path would at most need its reference updated.